The navigation direction classes in this module, NewMessageDialogDirections and its sibling Directions classes, do not build against the navigation library version the project uses. That version's NavDirections interface exposes the action id and the argument bundle as plain getter methods, getActionId() and getArguments(). Our classes try to override them as Kotlin properties, which the compiler rejects. Every direction should build again and navigate exactly as it does now, with the same action ids, the same bundle keys and values, and the same behaviour when a type is neither Parcelable nor Serializable.

Each private data class in NewMessageDialogDirections (OpenCreateGroup, OpenCreateSecretGroup, the open_chat direction and the add_contact_phone direction) implements NavDirections by overriding actionId as a val and arguments as a val with a custom getter. That getter builds a new Bundle on every read. It picks putParcelable or putSerializable after an isAssignableFrom check. In the cases the comments describe, it either throws or leaves the key out. In the library version we compile against, NavDirections declares getActionId() and getArguments() as methods. Kotlin cannot override those with properties, so the override has to be written as a function.

I could move to a library version where these members are properties. But that is a dependency change, and the same pattern appears in ChatInfoFragmentDirections, MemberInfoDialogDirections, CreateSecretGroupDialogDirections and other Directions classes. So I am rewriting the overrides as functions and leaving each body as it is. The bundle is still built on every call. The type checks still run at navigation time rather than when the direction is constructed, and the Parcelable-first ordering stays. Callers probably only ever see these objects as NavDirections, because the classes are private. Property-style access such as directions.arguments on the Java interface should keep working, but that is worth a quick check.

The @Suppress("CAST_NEVER_SUCCEEDS") currently sits on the getter. In this file I am dropping it and not moving it onto the function, as ChatInfoFragmentDirections does. The casts such as neUser as Parcelable? may then produce a compiler warning again, but not an error.

A test should cover three things for each direction: getActionId() returns its R.id constant, and getArguments() returns the expected keys and defaults. It should also check that two calls return separate Bundle instances. The throwing path and the key-omitted path for a NeUser that is neither Parcelable nor Serializable should behave as they do today.